The timestamp parser breaks on some inputs. When an unrecognised field comes before the wanted one in the byte buffer, its payload bytes get read as if they were tags. A null or empty encoded string, or an empty key table, causes a failure instead of yielding nothing. I want these cases to give an empty result and the scan to skip unknown fields cleanly.

The buffer-reading routine in TimestampParser walks the buffer a byte at a time. When a byte matches, it slices n bytes, advances the position past them and returns them as UTF-8. When a byte does not match, the position only moves past the tag byte. So that field's payload is probably read as the next tags, and a stray match can return garbage. I'll skip the payload by advancing the position by the length held in the tag's low nibble (b and 0x0F). I'll clamp that with minOf against buffer.remaining(), so a truncated buffer cannot set the position past its limit. If nothing matches, the existing fallthrough still updates seedState and returns "".

decodeString turns encrypted into a char array and indexes into it. A null or empty input makes no sense there, so I return "" first. decodeChars indexes keyChars, so it returns "" when that table is empty. A related location-session class gets the same null-or-empty early exits in its decoders. Tests should cover three things: an unknown field placed before the target field, a nibble length larger than the remaining bytes, and "" for null or empty encrypted.